After the channel list is detached from the window and attached again, it stops reacting to state updates because its collectors never restart. A newly registered position listener should also start from the time the list itself is showing, not the global app time.

In onDetachedFromWindow I currently call cancel() on coroutineScope.coroutineContext. That cancels the scope's Job itself, not just the work running under it. A cancelled Job can't be restarted, so anything later launched in coroutineScope, probably on the next attach, is cancelled straight away and never collects. Calling cancelChildren() instead stops the running collectors, so they still stop touching views that are no longer attached, but the parent Job stays active and the scope is usable again on re-attach. I could rebuild the scope on every attach instead, but that means turning it into a mutable property and tracking it; cancelChildren is the smaller change. It does need cancelChildren imported, and I should check that nothing still expects the scope to be fully dead after detach.

In the listener registration, the immediate onTimeChanged callback reads AppState.time.value. The list keeps its own currentTime, which shiftTime presumably moves, so a new listener can start out of sync with what the list is showing. Passing currentTime fixes that. Tests should cover two things: a detach followed by a re-attach still delivers collected updates, and a listener added after a time shift first receives the shifted time.